Several JavaFX-based tests each bring up the toolkit themselves. Each one calls Platform.startup, catches the IllegalStateException raised when another test already started it, and turns off implicit exit. Each also carries its own helper for running code on the FX thread and waiting for the result, and these helpers use different timeouts and different ways of passing errors back. This repetition is easy to get wrong and makes failures behave differently from test to test. I want one shared way to start the toolkit once per JVM and to run code on the FX thread, with a consistent timeout and error behaviour, and I want these tests to use it.

LocationDataSourceTest starts the toolkit in its @BeforeEach with the same try/catch around Platform.startup plus Platform.setImplicitExit(false). It then creates the MapView through a private onFx helper. That helper wraps a Callable in a CompletableFuture, posts it with Platform.runLater and waits 10 seconds. AuthenticationChallengeTest, MapViewTest and GeoViewListenerTest each do their own version of this. MapViewTest inlines the future and waits 30 seconds. The authentication test has to make press return Object just so it can be passed as a Callable. The cause is simply that there is no shared test utility.

I'll add one test-side class, FxThread, in com.esri.arcgisruntime. Its start method is idempotent, so the already-started exception is still tolerated and implicit exit stays off. Its call method starts the toolkit if needed, runs a Callable on the FX thread through a FutureTask and waits 30 seconds. On an ExecutionException it unwraps the cause and rethrows it: as an Error when it is one, which keeps JUnit assertion failures visible, and otherwise as an Exception. Its run method takes a void body that is allowed to throw, which removes the return-null boilerplate. I'm choosing FutureTask over copying the CompletableFuture helper because it handles capturing exceptions for me. I'm choosing unwrapping over surfacing the ExecutionException so a failed assertion inside the FX lambda reports as the assertion itself.

In this test, setup becomes a single FxThread.call(MapView::new), because call starts the toolkit itself. Dispose becomes FxThread.run. The private onFx helper and the Callable, CompletableFuture and Platform imports go away. TimeUnit stays because nextEvent probably still uses it for polling. The timeout here grows from 10 to 30 seconds. The other tests switch over the same way, and press goes back to returning void. What the tests should confirm is that the existing assertions behave as before, and that an assertion failing on the FX thread still fails the test with its own message.